The live square platform selection adapter reaches its row views through `holder.a(...)`, an unclear single-letter accessor. The adapters should use the view holder's readable, named API instead, so the binding code is clear and stays consistent with the other list adapters.

In `convert`, the adapter fetches the check-mark `ImageView` and the label `TextView` with `holder.a(IdRes...)`. The rest of the bind logic is sound and stays the same. It hides the check mark, mutates its drawable and tints it with `CommonUtils.getMainColor()`, sets the label text, and shows the check mark when the item is selected. The only problem is the accessor name, which says nothing about what it returns. The sibling adapters use the same kind of one-letter calls: `c`, `g`, `l`, `k`, `j`, and even `I`, `y` and `x` on the adapter itself. These map onto `getView`, `setGone`, `setVisible`, `setTextColor`, `setText`, `getItemPosition`, `getData` and `getContext`.

Here I swap both lookups for `getView`, which returns the typed view, so no cast is needed. I don't add a wrapper or helper, because the named methods already exist on `BaseViewHolder`. Behaviour must not change: a reused row still resets its visibility and tint on every bind. A binding test should check that a selected item shows the tinted check mark and an unselected item hides it. The adapters that are not updated yet still need a look for the same single-letter calls.